Many screen test classes each define their own private helper to collect a view's visible text, in two slightly different formats. The donation tests should use one common version shared by all tests, so that text assertions behave the same everywhere.

DonasiTest has its own private `texts(v)`. It recurses through a ViewGroup and joins the children with "|". A leaf that is not a TextView gives an empty string, so pipes can pile up around images or WebViews. Other test classes use a second variant that appends "\n" after each TextView and skips other views. AppTestSupport is getting that newline form as a protected `texts`. Once it exists, the private copy here both duplicates it and would clash with the inherited member. I drop the private helper and the `ViewGroup` import, which becomes unused, and keep `View` and `TextView` only if other code in this class still uses them.

The output format changes. Any assertion in this file that matches across a "|" separator, or that compares one view's text exactly, probably needs to switch to "\n" or add `.trim()`. That is the same adjustment GerejakuTest needs, and I still have to check each call site. A plain `contains` on a single label keeps working. The tests should still pin down the donation screen's visible labels and the history returned by the server.